Null-parameter checks and equality comparisons are spread across two homegrown helper classes, jvmlambda.Checks and runtime.Checks, and their method names differ. This handler should use the standard Kotlin runtime intrinsics like the rest of the codebase, so there is one consistent dependency with one set of names.

In DeviceSelectionHandler, the selection callback receives an item it never forwards. It casts the item to ConnectionPriority and calls Checks.checkParameterNotNull on it with the name "it". After that it builds an ItemSelectedTask from the view model and the callback only. Other classes, such as SensorCard and the Discovered* value holders, are moving their checks to kotlin.jvm.internal.Intrinsics at the same time. That includes both the jvmlambda and the runtime Checks imports. The call here should match.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string. Note that the method name is different, not just the class. LambdaBase still comes from jvmlambda, so that import stays. Behaviour should be the same: a null item should still throw before any task is created. A test should pin this down, and it should also check that a non-null item still launches the task. The remaining Checks usages in unshown files still need a look.